An ID3v2 RBUF (recommended buffer size) frame that carries all of its fields loses the last one. The offset to the next tag, which ends the body, is not picked up. Full frames should yield both the buffer size and the offset, so tag readers can find the following tag.

The RBUF body holds, in order, a three-byte buffer size, a one-byte embedded-info flag and an optional four-byte offset to the next tag. The buffer size evidently comes out right. The offset, though, is probably guarded by a bounds check that only reads it when bytes remain beyond its end, so an eight-byte body, where the offset ends exactly at the frame end, skips it. This looks like the same off-by-one as the SYLT case, where a test checks that the last entry ending at the frame end is kept. I want to correct that comparison so a field that finishes exactly at the end still counts, rather than padding or special-casing length 8.

The optional nature has to stay intact. A body that stops after the flag must still parse without reading past its end, and the offset should simply stay unset. The test should deserialize the full eight bytes with deserializeBody and pin getBufferSize at 4096 and getOffsetToNextTag at 512.